All through the collage and doodle screens, the code casts the result of findViewById to the target view type by hand, for example (RecyclerView), (FrameLayout) or (SizeView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and lint flags them as noise. The casts should go wherever the inferred type already matches, with no change in behaviour. Less clutter and fewer warnings make these classes easier to read and maintain.

In DoodleFragment, the pen RecyclerView, the FrameLayout that wraps the doodle view and the SizeView for pen size and color are all looked up with findViewById, and each result is cast by hand to the declared type. With the generic signature of findViewById, the compiler infers T from the variable or field being assigned. A cast onto an identical declared type adds nothing. It just repeats the type and draws a redundant-cast warning. Dropping the casts leaves the bytecode effectively the same. A wrong view type in the layout still fails at runtime with a ClassCastException, because the compiler still inserts a checked cast at the assignment.

I'll keep this mechanical. I only remove a cast where the value goes straight into a typed variable or field. Where the result is passed to a method or chained into a call, the cast may still be needed for inference, so I leave those alone. getChildAt calls keep their casts because they are not generic, as in CollageOverlayAdjustPager's TextView and FilterSeekBar lookups. The same cleanup goes through the sibling collage classes: the doodle panel, the background views, the three-level manager, the function panel, the adjust pager and the font adapter. There is no new behaviour to test. A successful compile with fewer lint warnings, plus a quick launch of the doodle fragment to confirm the views bind, is enough.